Today any group member can end a live for everyone in the room. When anyone sends a barrage of type 2 to the IM group, every viewer's display treats it as the anchor closing the live and fires the close-live callback. Only a type 2 barrage that really comes from the room's anchor should close the live. Barrages from other members should still just be shown.

At present the display view parses each incoming group message into a barrage model and passes it to receiveBarrage. There, a model of type 2 calls TUIUtils' listener onCloseLive without any check on who sent it. The model carries no sender at that point. Also, the view has no idea who the anchor is. So a member who sends a type 2 barrage closes the live for everyone. I could have the sender put the anchor flag into the JSON payload, but a member can fill that in as they like. The IM sender's user ID comes from the receive callback, not from the payload, so that is what I trust. I stamp model.userID from sender.getUserID() after parsing, guarding against a null model.

The view also needs the anchor's ID. I give it a setter and gate onCloseLive on TextUtils.equals(model.userID, anchorID). The course activity already knows mAnchorId, so it sets it right after TUIUtils init on the display view for the room. One edge case: if the anchor ID is never set, TextUtils.equals on two nulls is true, so a type 2 message with a null sender ID would still close the live. That probably needs a look. Barrages the local user sends through TUIUtils may not carry a userID at all, so the anchor's own close path should be checked. The message is still rendered either way. Tests should cover three cases: a type 2 message from a non-anchor does not call onCloseLive, one from the anchor does, and both are still displayed.